When a Subtype is saved, only its name is written out, so any value, hidden flag or isOIMExpressEnable setting is lost and comes back as the default after a reload. Separately, when a restriction has both an include and an exclude pattern, the SQL condition it builds puts the two clauses side by side with nothing between them, which is not a valid query. Saving should keep every non-default attribute, and a combined include and exclude condition should be valid SQL that requires both to hold.

Right now save prints either `<subtype name="...">` or a bare `<subtype>`, and its own comment admits that value, hidden and isOIMExpressEnable are dropped. The defaults look like value null, hidden false and oIMExpressEnable true. So I only want to write attributes that differ from those: value when it is non-null, hidden="true" when set, and isOIMExpressEnable="false" when cleared. That keeps existing saved files unchanged for default subtypes. I build the attribute string once, before the name check, so the same attributes go on both the named and the unnamed opening tag. The loader presumably already reads these attribute names, since the comment uses them, but that still needs a look so the round trip really holds.

In createCondition, both the like/not like branch and the = branch append the include clause and then the exclude clause to the same StringBuffer. Each clause ends in a space but nothing joins them, so `col like '%a%' col not like '%b%' ` comes out. Before appending an exclude clause I add "and " only when the buffer is already non-empty. That covers exclude-only restrictions, which must not start with a stray "and". In the = branch the check has to come before the special case where the literal "null" exclude becomes "is not null", so that path gets the connective too. "and" is the right joiner because a row must match the include pattern and avoid the exclude one.

Tests should save a subtype with a value, hidden set and isOIMExpressEnable cleared, reload it and compare. They should also check that a default subtype still saves as before. For conditions, they should cover include plus exclude in both modes, the "null" exclude, and exclude alone.